In PaintView_2's onMeasure, the local variables that hold the measure spec modes are named widthSpecModel and heightSpecModel. "Model" is a misspelling of "mode". It makes the code read oddly next to MeasureSpec.getMode and the matching widthSpecSize and heightSpecSize names. Please give these variables accurate names so the measuring logic is easier to read. Measuring behaviour must not change.

Right now onMeasure calls super.onMeasure and then reads the mode and size of both specs. If both modes are EXACTLY, it uses the spec sizes. Otherwise, an AT_MOST width gives a width of 200 with the spec height. Otherwise, an AT_MOST height gives the spec width with a height of 200. Any other mix keeps what super.onMeasure set, as the comment says. The only problem is the names. widthSpecModel and heightSpecModel hold values from MeasureSpec.getMode, so "Model" is misleading, and it breaks the pattern of the sibling variables widthSpecSize and heightSpecSize.

I will rename the two variables to widthSpecMode and heightSpecMode and update the three conditions that compare them. They are locals inside onMeasure, so nothing outside the method is affected. The comparisons, the 200 px fallback values, the branch order and the explanatory comment all stay exactly as they are. I am deliberately not touching the logic here, such as the case where both width and height are AT_MOST, because that would change behaviour, and this task is a rename only. No test change should be needed. Any existing measurement tests should still pass without edits.